The result beans in net.miriria.retail.bean.result are cluttered. They carry fields and setters that no code reads or writes, such as IsWarn and the setters for IsError, Message and Data. This makes it hard to see what each response really supplies. Each bean should keep only what callers actually use, so the response models stay small and honest.

CodeKeyBean has four fields and a getter and setter for each. The fields are IsError, IsWarn, Message and Data. As far as I can tell, callers only ask whether the call failed, show the message and read the Data string. They never check isIsWarn and never call any setter. The beans are probably filled by a JSON library that writes the private fields directly, so the setters are not needed for parsing. That is worth confirming for the converter this project uses before I rely on it. I'll keep isIsError, getMessage and getData, and drop IsWarn along with its accessors and every setter.

The sibling beans get the same trim in this pass, each keeping only the fields its callers read. I still need to search the project for any remaining setIsWarn, isIsWarn or set* calls on these classes, including in tests. A test should deserialize a sample response into CodeKeyBean. It should check that isIsError, getMessage and getData still come back filled, and that an extra IsWarn key in the JSON is ignored without error.